Across many screens, keyboard-dismiss calls go through a helper class with an opaque name, h_2, with methods b and c. That makes it hard to tell what those calls do. Call sites should read plainly as hiding the soft keyboard, with no change in behaviour.

In CreateSimpleActivity, onClick calls h_2.b(this) in two places. One is when the contentLayout is tapped. The other is right after getViewModel().generate(id, num, content) runs for a valid simpleId. Other screens also use h_2.c on an input view inside touch listeners that return false. Judging by context, b takes an activity and c takes a view, and both dismiss the keyboard. The names say none of this. The blankj utilcode library has a readable KeyboardUtils.hideSoftInput with overloads for an Activity and a View, so I'll point every call at that. I won't just rename or wrap h_2 locally, because the library entry point is already available.

The work is to swap the import and the call at each site. This file, BindActivity, ForgetPwdActivity, FeedbackActivity and CreateNamedActivity use the activity form. The touch and adapter listeners use the view form. Where l_2 is still imported, that import stays. I still need to check that hideSoftInput(Activity) matches what h_2.b did, and that nothing else depends on h_2. A test should confirm that tapping the content area and submitting still close the keyboard.